When calculating a constrained TIN fails after the current target point has been added to the buffered geometries, that temporary point stays in the list for good. Later redraws then include a stray point. A failed calculation should leave the buffered geometries as they were before the attempt.

In the constrained branch I project the last latitude/longitude into a point and append it to bufferedGeoms. Then I clear the buffer drawer, show everything, call redrawTin, and remove the last element again. If clearing, showing or redrawTin throws, the catch turns off clusterItemsEnabled and shows the toast, but it skips the removal. The temporary point is left behind. If createPoint or the add itself throws, nothing was appended, so removing unconditionally in the catch would drop a real geometry.

So I track whether the add succeeded with a local flag, set right after the add, and in the catch I remove the last element only when the flag is set. I prefer this to a finally block, because the removal already sits on the success path inside the try and the flag keeps both paths clear.

A test should pin down that when redrawTin throws, bufferedGeoms keeps its original size. When createPoint throws, the list should stay untouched.